The runnable that drives the opponent's automatic draws in the game activity is called nextTurnRunnable. The name is misleading. It runs only the opponent's turn, drawing a card every second while isOpponentTurn stays true, and does not advance to "the next turn" in general. Anyone reading the places that post it, in the activity and in the card-use click listener, has to look up its body to learn what it does. The field should be renamed so its purpose is clear at every call site, with no change in behaviour.

The game activity holds a Runnable field that is created next to the Handler. It calls drawOpponentCard(opponentField) and then, if isOpponentTurn is still true, posts itself again after 1000 ms. Otherwise it swaps in a fresh Handler and posts a final step. The places that start it all do the same thing first: they set isOpponentTurn true and isOpponentLocked false, then post the runnable through the handler field. So the runnable is strictly the opponent's turn loop, and nextTurnRunnable hides that. I'm naming it opponentTurnRunnable because that matches how the code already talks about this step, with highlightTurn("opponent") and isOpponentTurn.

A pure rename is enough here. Splitting the runnable or moving the reposting logic would change timing and the Handler replacement, which I don't want to touch. Nothing that reads the field must be missed. Within the activity that means the declaration, the assignment, the self-repost inside run(), and the two external posts after the player stands or ends a turn. The comment explaining that the runnable always posts through the handler field also names it, so it gets updated too. Outside the activity, UseCardClickListener reaches in through handCardListener.gameActivity and posts the field directly, so it has to change together with the activity or the build breaks. I should also search the rest of the project for any other reference to the old name.

No behaviour changes, so the check is that the project compiles and no reference to nextTurnRunnable remains. A quick game should confirm the opponent still draws at one-second intervals and the turn ends as before.